The auction container's click handling is full of bare slot numbers: 54 for the window size, 45 for the start of the bottom navigation row, and 45, 47, 51, 53 for prev, back, refresh and next. It also uses 47 and 49 for the cancel and confirm buttons in the price and bid builders. The inventory class that lays out those buttons should own these positions, and the container should refer to them by name. Today the two classes can quietly drift apart when a button moves. Behaviour must stay exactly as it is.

Today the container decides what a click means by comparing raw integers. The slot-click override treats anything from 0 up to but not including 54 as a custom slot. `handleSlotClick` sends anything at 45 or above to `handleNavigationClick`, except in the "bid_builder", "create_set_price" and "stash" modes. `handleNavigationClick` switches on 45, 47, 51 and 53. The browse, my-auctions and my-bids handlers map slots from 9 up to but not including 45 onto list entries. The starting-price builder and the bid builder both check 49 for confirm and 47 for cancel or back. The stash handler repeats the 45/47/51/53 navigation switch with its own page counter.

The trouble is that these numbers are only right because `AuctionInventory` happens to put its buttons in the same places. I'm already naming those positions in the inventory's starting-bid builder: the info paper, the nav-row filler loop, cancel, accept and refresh. If the container keeps literals, the two halves of the UI can disagree silently. A button would render in one slot and respond in another. The same cleanup is going into the trade container and the trade GUI manager, so this keeps the auction side consistent with that.

I'll refer to the constants on `AuctionInventory` rather than define a second copy in the container, so there is one source of truth for layout. They have to be compile-time constants, because several are used as `case` labels in `switch` statements. I need to check their declarations are `static final int` with constant initialisers. The values must match what the literals were: TOTAL_SLOTS 54, NAV_ROW_START 45, PREV_SLOT 45, BACK_SLOT 47, REFRESH_SLOT 51, NEXT_SLOT 53, and BID_ACCEPT_SLOT 49 and BID_CANCEL_SLOT 47. Otherwise the refactor changes behaviour.

Some things look like candidates but I'm leaving them. The list region starts at 9, and `(slotIndex - 9)` turns a slot into a list offset; I keep that as a literal. Naming only the end of the range is enough for now, though a constant for the first list slot would be a sensible follow-up. The comment saying slots are 0-53 stays as it is.

BID_CANCEL_SLOT and BACK_SLOT share the value 47, and PREV_SLOT equals NAV_ROW_START. That is fine because they are used in different code paths. But no single `switch` may use two constants with the same value as labels, or it won't compile. Only the four distinct navigation constants appear together in a switch, so that holds. The bid and price builders use plain `if` checks, so overlap there is harmless. The builder modes are still excluded from the nav-row branch by the mode string checks, which don't change. That is why their 47/49 buttons never reach `handleNavigationClick`.

For verification, a small test could assert the constant values against the old numbers, catching an accidental layout shift. A better test opens each mode, clicks the slot where the inventory placed each button, and checks the expected action. Prev/next should change the page, back should return to the previous view, refresh should reload the view, and builder confirm/cancel should behave as before. Clicking a browse slot just below NAV_ROW_START should still select a list entry rather than navigate.